The recommendation slider shows the wrong text under each slide's title. It displays the recommendation's description when it should display its content. Each slide should show the recommendation's content in its body text so users see the intended message.

In instantiateItem, the SliderAdapter inflates item_slider_recommend for each WidgetRecommend. It sets title_text_view from recommend.title and sets content_text_view from recommend.description. The view id says the slide shows the recommendation's content, so the description is probably a different or shorter field that was bound by mistake. The fix is to bind recommend.content to content_text_view and update the file comment to say "content" instead of "text". I'm not changing the title, the image loading with the Picasso placeholder, or the close and tap handling.

I still need to check how WidgetRecommend defines content and whether it can be null or empty for some recommendations. If it can, the text view would show blank, much like the image branch skips empty URLs. A test should check that a slide's content_text_view shows the item's content value and not its description.